When a user taps the promo plane entry in hotel settings and the promoted app isn't installed, the download service fetches the APK. The user then has no way to install it. Once the download finishes, the user should be offered a notification that, when tapped, opens the downloaded file for installation. Without it the download is useless.

Right now the test starts the app at kxhotel://hotel_setting_kaifang, clicks plane_layout, and only waits up to 5000 ms for download-in-kxplane.apk to appear under the application's getDbPath(). The test stops once the file exists, so nothing checks what happens next. The download service probably either posts no notification at all or posts one without a content intent, so the user never reaches the installer. The test should cover the whole flow, which is why I'm renaming it to say the service offers to install the app.

After the file exists, I fetch the NotificationManager and use Robolectric's shadow to wait, again up to 5000 ms, until a notification is posted and has a non-null contentIntent. The file can exist before writing is done and before the notification goes out, so waiting for the file alone isn't enough. I then read the saved intent from that PendingIntent and assert that its data equals Uri.fromFile(apk). That ties the offer to the exact file that was downloaded. The test only checks the first notification, and it doesn't check the intent action or MIME type. The service code that posts the notification also needs a look.